When a weibo list cell is reused for another post while a praise request is still pending, the late success response flips the like state and icon of the post now shown, not the one that was liked. The response should only affect the post it was sent for.

Right now the click handler posts `weiboid` and the current `isPraise` as `Type`. When the result comes back with `Result == 0`, it flips `isPraise`, swaps the icon between gray and the other drawable, and calls `eventPraise.Break`. This cell is a list row and probably gets rebound to a different weibo by changing `weiBoID` and `isPraise`. The handler reads the fields at response time, so a slow response lands on whatever post the cell shows then. That wrongly toggles its state and reports it upward.

I'll capture the id in a final local `sentID` when the request is built, and apply the success branch only if it still equals `weiBoID`. Cancelling the request on rebind would need changes in other places, and I want to keep this local. A failure must still show `result.Message` whatever the id is, so the else becomes an explicit `Result != 0` check. A success for a stale id then does nothing visible. `v.setTag(null)` and `super.handleMessage` still run in every case. A test should rebind the cell before the response arrives and check that `isPraise`, the icon and `Break` are untouched and no toast appears. It should also check that a failure still toasts after a rebind.